A province-level surveyor who enabled "remember password" and "auto login" gets the wrong map after the app restarts. They sign in by themselves, and then opening a road-survey task with its map button does not switch the map to the task's city. After a typed login, the same task opens on the task's city (for example Guangzhou for an area in 天河区). Both ways of logging in should give the same city and zone on the map.

After a typed login, UserConstant.orgRank and UserConstant.unitGbSysCode end up matching the user's organization. In a fresh process, they start at their declared values: orgRank "3" and an empty unitGbSysCode. The auto-login path goes through JSLoginActivity.jumpToMain, which runs initRole and updateCountryFormFlag but never writes these two fields. The map jump from a task probably reads them to decide whether the task's area should set HouseUrlManager.city and zoneInfo. So a province surveyor who is logged in automatically is probably treated by that jump as a county-level user, and the map is not switched to the task's city.

I'll fill both fields in jumpToMain from the current user's first organization, using getOrgRank and getUnitGbSysCode. Both login paths seem to pass through jumpToMain, so one place covers both, and I don't need to patch the map-jump code itself. It would be worth checking whether a user can have an empty organization list, because get(0) would then fail.

The test should copy what happens in a new process. It does one typed "gdsurvey" login with remember-password and auto-login turned on. Then it destroys the LoginManager instance and resets isSurvey, orgRank and unitGbSysCode to their declared values before launching again. It should check that the city starts as "c_null". After clicking btn_jump_map on the first 道路调查 task, it should check that MainMapWebMapActivity starts, the city is "c_440100" and zoneInfo is "广东省广州市".